The splash presenter factory is declared against two types with very short, unclear names, one for itself and one for each of its six providers, instead of Dagger's usual factory interface and the standard `javax.inject.Provider` type. This makes the class hard to read and probably mismatched with the other generated presenter factories and with the components that pass it providers. The factory should be written against those standard types, keeping its current behaviour: the same six dependencies, a new presenter on each call, and a `create` method that acts just like the constructor.

At present the factory implements a generic interface named only `b` and holds six fields of a type named only `a`: the model, view, error handler, application, image loader and app manager. The constructor stores them with no null check. The static `create` just calls the constructor, so every call gives a separate factory. The class comment says each `get()` asks every provider once, in a fixed order, and returns a new presenter. None of that needs to change. The problem is the names. `b` and `a` tell a reader nothing, and it is unclear what they really are.

The other presenter factories (login, search, logout-two) have the same shape, and they are moving to `dagger.internal.Factory` and `javax.inject.Provider`. Dagger's components hand out `javax.inject.Provider` instances, so matching that type is the natural fix. I could leave `a` in place and wrap or adapt providers at the call sites, or add a second set of constructor and `create` overloads. Both keep the unclear types alive and double the surface. Changing the declared types straight through the imports, fields, constructor and `create` is smaller and keeps the factories consistent.

One detail needs care. The image loader type is written fully qualified as `com.jess.arms.b.e.b`. Once the `f.b.b` import is gone, the simple name `b` no longer points at the factory interface. The qualified reference stays unambiguous, so I leave it as it is. `f_2` and `RxErrorHandler` keep their current imports.

I still need to check the body of `get()` and any static helper that builds the presenter. They must call the accessor that `Provider` actually defines. If `a` exposed a different method name, those calls have to follow. Also, whatever component or module constructs this factory must now pass `javax.inject.Provider` values. That code, and the further factories changing alongside, still needs a look to confirm that nothing else refers to `a` or `b`.

A test should pin down the contract the comments describe. Build the factory with stub providers that record their calls. Each `get()` should query all six providers exactly once, in the stated order, and two calls should return distinct presenters. Passing a null provider should not throw in the constructor but should fail when `get()` runs. Two calls to `create` with the same arguments should return separate factory instances.